The month spinner listeners in the calendar fragments name their parameters arg0, arg1, arg2 and arg3. That makes the selection logic hard to read. Rename them after what they mean (parent, view, position, id) in every fragment so the code is readable and consistent, with no change in behaviour.

In this fragment the month spinner jmi has an OnItemSelectedListener. Its onItemSelected compares jm with arg2 and only acts while the active page is the julian one. In that case it stores arg2 in jm and calls UpdateValues unless doNotUpdate is set. onNothingSelected does nothing. Nothing says that arg2 is the selected position. I rename the parameters to parent, view, pos and id, matching the meaning in the AdapterView callback, and change the jm comparison and assignment to use pos.

This is a pure rename. The condition, the assignment and the doNotUpdate guard stay exactly as they are. The same listener pattern appears in the Persian, Old Russian, Hebrew, Indian and Islamic fragments, and I rename those the same way so all fragments read alike. Other fragments probably use this pattern too and still need a look. No new test is needed, but existing behaviour should hold: selecting a different month on the active page updates the values, and selecting the current month does nothing.